The career talk screen's filter popup is wired to method names that probably no longer match what the activity and the list fragment provide. Picking a time, area or school should still hide the filter bar and reload the list with the current search text and the chosen value. It should also update the matching label. The screen needs to build and filter correctly again.

When a time is picked, CareerTalkFilterCallback calls activity.onStatusChanged(false) and then talkListFragment.filterByTime with the trimmed search text. An area pick calls filterByArea with the search text and activity.schoolId. A school pick calls filterBySchool with the search text and activity.keyword. I believe these names no longer match the activity and CampusJobFragment. The activity now exposes setFilterVisible. On the fragment, the time, area and school paths probably map to filterByDate, reloadJobs and filterByUniversity. CareerTalkHandler needs the same rename, from onStatusChanged(true) to setFilterVisible(true). The activity also moves its listener interface to ActivityStack and updates its theme, fragment transaction and dialog calls.

I am only retargeting the calls. The arguments, their order and the state changes around them stay as they are. The area path still clears keyword before reading the search text and passes schoolId. The school path still clears schoolId and passes keyword. I still need to confirm that reloadJobs really takes a school id as its second argument. A test should check three things. Each selection hides the filter bar and passes the trimmed search text plus the right second value. The labels update, and the school label goes back to "不限" after an area pick. Any handler message turns the filters back on.